The full-post screen has fallen behind the rest of the app. Navigation, the activity delegate's redirect check and analytics dispatch have been consolidated into one shared navigator and one analytics package. Other screens such as the feed and the invite screen already use the new shape, but this activity still calls the old method names and imports event classes from their old package, so it no longer builds. Bring it in line so it compiles and keeps behaving exactly as it does now. That covers the early return on redirect, Up going to Home, the bookmark and discussion links, share launching, and the post-viewed event.

Right now this activity talks to several APIs that have moved or been renamed. In onCreate it returns early when getActivityDelegate().shouldRedirect() is true, so no post is loaded and no observer is registered. Up navigation calls ActivityNavigator.navigateTo to go Home when isTopActivity(getClass()) says nothing of this class sits below in the task. The bookmark login uses openDestination, and the discussions link uses openDestinationForResult. Both share paths build their intent with ActivityNavigator.createIntent and start it under request code 11446. The post-viewed event is sent through AnalyticsDispatcher.instance, with PostViewed imported from the old analytics package. None of these match the consolidated code, so the file fails to compile.

The navigator is now a Kotlin class. Each instance serves as an activity's delegate and exposes a read-only isRedirecting property, which Java sees as isRedirecting(). It becomes true when there is no valid session and the activity is not a signed-out screen. In that case the user is sent to Main with a cleared task and the activity finishes. That matches what the comment above the early return already promises, so I only swap the call and leave the comment alone. The invite screen makes the same swap, which tells me the old shouldRedirect and shouldSkipCreate both collapse into this one property.

For navigation I use the single navigate entry point. The Kotlin code calls it with four arguments: activity, destination, bundle and flags. From Java I call it with three arguments for Home and with two for Bookmark. That only works if the companion function is exposed statically with default parameters, so I still need to check that it carries the right JVM annotations. Otherwise these calls won't resolve, and I would have to pass explicit nulls or flags. navigateForResult replaces openDestinationForResult for ViewDiscussions, and it takes the bundle unchanged. The share intent builder becomes createShareIntent. I still need to confirm it takes the same context and args and still targets the share screen, because onActivityResult routes 11446 to SharePostV8Fragment and the code must stay 11446 on both paths.

Analytics events now live in app.analytics, and the feed fragment already imports PostViewed from there. AnalyticsDispatcher is now an object. Kotlin callers use it directly, but from Java the singleton is reached through INSTANCE, unless dispatchEvent turns out to be JVM-static. I'll use INSTANCE, which works either way. The event arguments stay the same: the post id, the reason parsed from the extras with Organic as the fallback when it is empty, and the activity id as a string only when it is greater than zero.

There is no new behaviour to design here, so a test should check that nothing changed. With no session, the activity should hit the early return and load no post. With a session, Up from a lone instance should start Home and return true. Opening the share dialog should launch with request code 11446. A PostViewed should be dispatched with Organic when the reason extra is missing and a null activity id when the extra is zero. Beyond that, the build itself is the main check, since other files with the same imports are changing alongside this one.